View lookups with findViewById in the add-email reminder dialog and similar dialogs and views give back platform-typed results. If a layout drops an ID, the failure shows up later as a vague null error. Each lookup should fail right where it happens, naming the missing view, so layout mismatches surface clearly.

Right now AddEmailReminderDialog fetches btnSetRecoveryEmail, btnDismiss, checkBox and tvCheckBoxLabel from contentView with a bare findViewById and then uses them, for example by calling setOnClickListener on btnSetRecoveryEmail. The return value is platform-typed, so Kotlin quietly lets it through. A missing ID only blows up later, inside a listener or setter, far from the layout mismatch that caused it. I want each lookup to declare the view non-null so any failure points straight at the line that did the lookup.

The same treatment applies to the sibling call sites: ConfirmRegistrationDialog, SignUpFragment's confirmation dialog, InfoPopupWindow, and several custom views. I'm also replacing synthetic imports with explicit lookups of the same kind, except rvPickerToys, which stays nullable. I'm not adding per-view error messages, because the stack trace already pins down the lookup. A useful check is to inflate the dialog and confirm every ID resolves, so a renamed ID fails at its lookup.